Several classes in the UI code carry casts that do nothing, including the keyboard font constants built from scaled sizes. They add compiler and IDE warnings and make the code harder to read. The casts should go while font sizes, user names and event handling stay exactly as they are.

KEY_CHARACTER_FONT and KEY_HINT_FONT pass their point size through an explicit (int) cast on the result of ChangeResolution.changeXCoordinate(18) and changeXCoordinate(16). If that method already returns an int, the cast is a no-op. I still need to confirm its return type. Font's size parameter is an int, so if the method returned a floating value, dropping the cast would stop compilation instead of quietly changing the size. The compiler therefore settles it, and any rounding stays inside changeXCoordinate. The same cleanup applies in UserSelectView: the HVisible casts before getTextContent and the String cast on its result, plus the UserEvent[] cast on repo.getUserEvent(). Each of these is probably already implied by the declared types.

I am removing the casts rather than silencing the warnings, because there is no conversion here worth documenting. This is not a behaviour change. A check should confirm that the scaled sizes produce the same font sizes as before, and that saving a user's name from nameButton still stores the same text.